The auth screen compares the identity card status against bare numbers like 0, 2 and 3. Readers cannot tell which status each number means, and a wrong digit is easy to miss. The checks should say plainly which state they mean, with the behavior unchanged.

AuthActivity reads the card status and uses bare integer literals in two places. When the response arrives, it fills in the name and number only if cardStatus is 3. In the click handler, unless the status request failed, it opens the Flutter "ServiceEntry" page when the status is 3. It shows the "complete auth" hint when the status is 0 or 2, and the under-review hint otherwise. The comment already describes 3 as the passed status. I take 0 and 2 to mean none and failed from the hint they trigger, but I will check that against the server-side definition before naming them. Other screens, such as the language setting and the page-type default in the bind-data screen, are getting the same treatment with named values.

I will keep these as int constants (STATUS_NONE, STATUS_FAILED, STATUS_PASSED), each holding the same value as the literal it replaces. That makes this purely a rename with no change in branching. An enum would mean converting the value from the response data, which is more than this cleanup needs. A test should check that each constant maps to the right branch: passed opens the page, none and failed show the completion hint, and any other value shows the review hint.